When a voice message is translated and then synthesized to speech, the flow breaks if the dedicated translation server fails. It fails when the server reports an error, or returns status 111. The fallback currently does a plain text translation only. The user gets translated text but no synthesized voice, and a fallback failure never marks the voice translation as failed, so the UI can hang in a pending state. The gold-check retry after an insufficient-coins prompt also restarts the plain text flow instead of the voice flow. Fallbacks and retries should keep the voice path intact: send the text, synthesize audio, or clearly mark failure.

In the voice translation path ("先翻译再合成", translate then synthesize), the primary translation request has two fallback points. One is onFailure, which also sets traslateServerIsOk to false. The other is the status 111 branch, which first resets the voice state to NONE. Both call transCommon with the chatInfo, msgId, text and languages. That helper serves the ordinary text flow. It knows nothing about the IMMessageInfo, the sender's gender attribute or translationType, so it cannot continue into speech synthesis. Separately, inside the gold-check listener's onSucess, the retry calls TranslationIm instead of TranslationVoiceIm. After the user confirms spending gold, they are dropped into the text pipeline.

The fix for the retry is simple: call TranslationVoiceIm with the same arguments. For the fallback I want a voice-aware version of the common translation. It still goes through CommonApi.commonTranslation using chatGaGaId, but it takes the whole messageInfo and translationType. On success it does what the main voice path presumably does: send the translated text via IMSendUtils.sendTranslateVoiceTextMsg, then build a SpeechSynthesisBean. The bean needs the voice path from PathUtil, a timestamp file name, the target text and target language. It also needs the gender from the "fromUserGender" attribute, defaulting to "F". Then it hands off to ensureTokenAndSynthesize. I could try to extend transCommon with a flag or callback, but it is shared with the text flow and its side effects belong to that flow. A separate private function keeps the text behaviour untouched and keeps the voice-specific state handling local.

Failure handling matters. If commonTranslation fails, or returns a non-zero status, null data or empty targetContent, I set the voice state to FAIL via updateVoiceTranslateState with chatImId and msgId. That way the message does not stay in limbo. I bail out before sending anything, so no empty text message or empty synthesis request goes out. The targetLangId passed in is flangId from the call sites, which matches what transCommon received. That fallback language is what I pass as synthesisTextLanguage.

Nothing else in the file needs to change. ensureTokenAndSynthesize and updateVoiceTranslateState already exist and are reused. I should still check that ensureTokenAndSynthesize handles its own failure states, since the fallback now depends on it.

Tests should pin down several things. Primary server failure, and status 111, with a successful common translation should produce one translated voice-text message and a synthesis request carrying the target text, language and gender. A common-translation error, non-zero status or empty content should leave the state at FAIL and send nothing. After the insufficient-gold confirmation, the retry should go back through the voice translation path, not the text one.